Many call sites across the codebase wrap a String in an explicit (CharSequence) cast, or an anonymous listener in a (View.OnClickListener) cast, before passing it on. These casts add noise without effect. Remove them so the code reads plainly, and leave the behaviour unchanged.

In RemarkFinder, isAddedRemark and isRemovedRemark check that the history record is a Remark event and that its label starts with "Added" or "Removed". They then call kotlin.text.StringsKt.contains with the label and exception.toString(), and both arguments get a (CharSequence) cast. String already implements CharSequence, so the cast is only an upcast. It does not change which overload Java picks, and it makes the condition harder to read. I drop both casts in each method and keep the ignoreCase argument of false and the rest of the condition as they are.

I make the same cleanup elsewhere: TextUtils.isEmpty, setText and setTitle in the dialog activities and BaseDialogActivity, and the click-listener assignment there. None of these changes behaviour, so compiling is the main check. I still need to look at each call site to be sure no overload depends on the cast. A test of the remark matching should pass, including a label that starts with "Added" but lacks the exception text, which must not match.